Two small readability problems sit in HttpParams' result handling. In the network-failure path, ERROR_MSG is copied into a local variable that is used once and adds nothing. In the status-5 login throttle, the boolean that decides whether the login screen may open is named providerState, which tells a reader nothing. Tidy both so the code says what it does, with behaviour left exactly as it is.

When there is no mCallback, the failure path logs the exception, assigns ERROR_MSG to a local called error, and builds a HttpResult with null json, that message, success false and status "500". The local is used once, so I pass ERROR_MSG straight into the constructor. The arguments and their order stay the same, so dealResult gets exactly the same object. In the login branch, a flag is computed inside synchronized (HttpParam.class) as whether more than 3000 ms have passed since the static loginTime, and it gates opening loginClass. Calling it providerState suggests some provider is involved, which is misleading. I rename it canOpenLogin.

The rename is local: the flag is declared, assigned and read only within this branch. The comparison, the lock and everything else around it stay untouched. The strict > 3000 stays as it is. No other file is involved. Since nothing observable changes, the useful check is that existing tests still pass: status "500" with ERROR_MSG on network failure, and only one login screen for repeated status 5 results within 3 seconds.